The pager pages on the discover, trainer and course screens are kept by the activity instead of by the screen that shows them. When a screen's view is torn down and rebuilt, its pages stay behind or get duplicated, and tab switching then misbehaves. Each screen should own its pages, so they leave and come back together with the screen.

CommonViewPager2Adapter is built from a FragmentActivity, so FragmentStateAdapter puts every page into the activity's fragment manager. When DiscoverV2Fragment is detached and attached again, the old TrainingFragment pages probably stay resumed or get added a second time. I'll change the adapter to take a Fragment and pass `this` from DiscoverV2Fragment, TrainerFragment and CourseFragment. Their pages then live in each host's child fragment manager and follow its lifecycle. I'll keep the existing `activity?.let` guards so the adapter still stays null when there's no activity.

The tests have to follow the pages. This course-page test finds the resumed CourseListFragment by scanning the activity's fragments, and it will stop finding it. It should look one level down, in each top-level fragment's child manager. The discover test should read the "f1" tag from the discover fragment's child manager. A new test should detach and reattach the discover fragment and check that no TrainingFragment page stays resumed while it is detached. After reattaching, it should check that exactly one TrainingFragment remains and that the program tab still brings up CustomFragment.